Searching for a book whose brief (synopsis) is missing breaks the results list: the row does not show up properly. A book without a brief should still appear as a normal search result under its title. Real catalogue data can lack briefs, so search has to cope with it.

The search result rows are built from each book's fields, and the brief is probably used directly, for example concatenated or trimmed. When the server returns a book with a null brief, the adapter probably fails or skips the row instead of rendering it. The fix belongs where the row text is built: treat a missing brief as empty and keep the title and the rest of the row. That is better than filtering such books out, because users would lose real hits.

To pin this down, the test clones seed book 2 through Gson so it has every other field, then gives it id 950, a distinctive title and a null brief. It searches "无简介" through the IME action, waits for the list to fill, and asserts that the first row starts with the title followed by a space. It removes the book in a finally block so other tests see unchanged seed data.